The book-opening click handler and the HTML image getter in this answer fragment carry small redundancies: an explicit unboxing call on the page count, a local that only aliases the image source, and a task variable used only once. Sibling fragments are getting the same tidy-up. I want these simplified so the code reads more plainly, with no change in behaviour.

Today the click handler opens the reader only when `book.getPages().intValue()` is not zero. `getPages()` probably returns an `Integer`, so comparing it with `0` directly auto-unboxes to the same check. A null page count throws either way, so nothing new appears there. In `getDrawable`, `imageName` is only a copy of `source` used to build `savePath`. I use `source` directly so the path is built from exactly the string that is also split for its extension and passed to the async loader. The `ImageAsync` instance is created and executed once and never referenced again, so I chain the `execute(savePath, source)` call onto the constructor.

I am not touching the bounds check that keeps sources like "../x.png" inside the package folder, or the placeholder drawable. The same edits go into the sibling fragments that share this pattern. No behaviour should change. A test should confirm that a zero-page book does not open while a non-zero one does, and that an image path resolves to the same `savePath` as before.